The button editor dialog has unclear names that make it harder to follow than it should be. The field that holds the colour chooser is called "colors", the handler that opens the chooser is called "setColors" even though it sets nothing on the button, and the key listener's key code is passed around as a bare "i". A reader has to trace each one to learn what it is. I want these names to say what they hold or do. The dialog's behaviour must not change at all: the same saves, the same colour handling, the same Enter handling.

Today EditButtonDialog keeps a ColorPickerDialog in a field named colors. The colours icon's click listener calls setColors, and all that method does is construct a new ColorPickerDialog from the button's current backgroundColor and labelColor and store it in that field. Nothing is applied to the button at that point. Only later, in the save path, does the code check whether colors is non-null and copy fillColor and textColor onto the button. So the name setColors misleads: it opens a chooser, it doesn't set anything. The field name colors reads like a pair of colour values rather than a dialog. The onKey helper and the lambda that feeds it name the key code i, which hides that the comparison is against KeyEvent.KEYCODE_ENTER.

I am going with straight renames: colors becomes colorPicker, setColors becomes openColorPicker, and i becomes keyCode in both the lambda and onKey. The existing openVoiceSetup handler already uses the "open…" pattern, so openColorPicker matches it. I considered pulling the null check and colour copying into its own method, but that would move logic around, and the goal here is readability without any change in behaviour. I leave the unused view parameter on the handler alone, because the click listener lambdas pass it uniformly.

The edge cases stay as they are. Colours are still applied only when the picker was opened during this edit, since the null check on the renamed field is unchanged. Enter still saves only on ACTION_DOWN and still returns true to consume the event. The field is private and the method is private, so no other file should reference them. A quick project search for setColors and .colors on EditButtonDialog is still worth doing before calling it done. Similar cleanups are going into ButtonChooseDialog, TextInputDialog and SliderValueDialog: clearer parameter names, dropping a redundant local or cast. Those are independent of this file.

Because this is pure renaming, the test expectation is that existing behaviour holds. Opening the editor, saving without touching colours should leave backgroundColor and labelColor untouched. Opening the picker and saving should copy its fillColor and textColor onto the button. Pressing Enter in one of the edit fields should save exactly once, on key down. A build that compiles cleanly is most of the verification here.